The branch-list call in the detail screen uses the old argument names for directory type and user coordinates, and the directory service's parameters have been renamed. The detail screen needs to keep fetching branches with the same type, state, city and location as before, so it compiles and behaves unchanged.

Right now loadDetailDirectory calls directoryService.getBranchList with named arguments type, state, city, lat and lon. It trims and lowercases state and city. It sends a coordinate only when the matching gpsDataSource value is not 0F, otherwise null. Named arguments in Kotlin bind by name, so once getBranchList's parameters are renamed to directoryName, userLat and userLong, these call sites stop compiling. The fix is to rename the arguments at the call. The values and the zero-means-unknown rule stay exactly as they are. Switching to positional arguments would also work, but it would make the call fragile if the parameter order ever changes, so I keep the named form.

The same rename applies to getCityList in CityViewModel, and any other callers of these service methods probably need a look too. A test should pin down that a 0F latitude or longitude reaches the service as null. It should also check that non-zero values pass through as doubles and that state and city arrive trimmed and lowercased.